The single-chat settings presenter tracks its subscriptions through a container type with an unclear name, and calls it through one-letter methods. Other presenters and activities are moving to the standard RxJava disposable container. This one should match them, so lifecycle cleanup stays readable and consistent across the codebase.

SingleSettingPresenterImpl holds its subscriptions in a field of type a_2, imported from h.a.x. The constructor creates it. The disturb-setting call registers its ErrorSubscriber through disposables.b(subscriber), and detachView calls disposables.c() before nulling the view. From the way these calls are used, b registers and c clears, but the names say nothing about what they do. The IM presenters around it (remark, red packet, group red packet) and several activities are switching the same field to io.reactivex.disposables.CompositeDisposable, with add and clear. I'm doing the same here: swap the import, the field type and the construction, then map b to add and c to clear.

I'll use clear rather than dispose. That keeps what detachView already does, and the container stays reusable. The repository instance and the order inside detachView do not change. ErrorSubscriber must be a Disposable for add to compile, so that still needs a look. A test should check that detachView disposes a pending setDisturbSetting subscriber and nulls the view.